Two accessors in ArrayPointFloat3, getNativeArrayPointFloat3 and getNonNullValuesPointFloat3, put their result in a throwaway local variable before returning it. This adds noise and trips static-analysis "immediately returned local" warnings. They should read as direct returns, and their behaviour must stay exactly the same.

Right now getNativeArrayPointFloat3 casts super.getNativeArray() to PointFloat3[] and stores it in tmp before returning it. getNonNullValuesPointFloat3 builds a new ArrayPointFloat3 from super.getNonNullValues(nullMask) and stores it in tempArrayPointFloat3 before returning it. Neither local is read again or checked in between. They add nothing beyond an extra line, and they draw the usual lint complaint. I'll return the cast expression and the constructor call directly.

The semantics stay identical. The same cast runs, so a ClassCastException still comes out of the same call. The same constructor runs with the same argument, and null results pass through unchanged. I'm not merging the methods or changing their signatures, because callers probably depend on the typed names. Other generated-style array classes may have the same pattern and are worth a look, but nothing else has to change for this. Existing tests of these two accessors should keep passing unchanged. A test could confirm that the returned array and the non-null subset match what they were before.